Several things go wrong with content an earlier run stored that the portal has since dropped. Opening the app on a stored channel whose section is no longer listed should still show that channel's title. Tapping a stored photo whose file the portal no longer serves leaves the progress dialog or activity indicator spinning with no word to the user. That also happens when the name's extension has no known type. Opening a downloaded image after leaving the screen and coming back does nothing, and the viewer also needs permission to read the file.

In MediaDownloadFragment the download callback ignores a non-successful response. It opens a sink on the destination file and then returns without closing the dialog or the activity indicator, and without a toast, so the user is left waiting. onFailure does close the indicator, but it calls hideLoading directly on OkHttp's thread, not the main thread. And before any network work, the audio check calls mediaType.startsWith. A stored attachment named with an extension MimeTypeMap does not know gives a null type, so that check throws.

My fix is to have an error status take the same path as a failed call: build an IOException carrying the code, hand it to onFailure, and only open the sink after that check, so a failed download does not create an empty file. onFailure keeps dismissing the dialog when there is one. Otherwise it schedules hideLoading through AndroidSchedulers.mainThread(). The audio test gets a null guard, so a null type simply falls through to the download. I also want an unknown content length (-1) handled: the counting loop is skipped and the whole body is written after it. Duplicating the cleanup in onResponse would be the obvious alternative, but routing through onFailure keeps one place that decides which indicator closes.

The second problem is the lifecycle. onDestroyView calls cd.dispose(), and a disposed CompositeDisposable drops everything added later. So once the card's view is recreated, the tap on the image goes nowhere. clear() drops the current subscriptions but keeps the container usable. While there, the ACTION_VIEW intent in NewsCardFragment needs FLAG_GRANT_READ_URI_PERMISSION, because the FileProvider uri is otherwise unreadable to the viewer.

Two smaller issues sit in both card fragments. The search branch calls items.get(position) without the past-the-end fallback that the comment promises. I should bound it the same way, falling back to 0. And the synthesized name "attachment_%d%s" leaves out the dot before the extension. The stale-section channel title is handled elsewhere. I still need to check how Channel is looked up when its section is gone.

For tests I need stored data the portal doesn't know. A small record helper writes a DataOutputStream into bytes and hands back a DataInputStream, so I can build a Channel in section 9 and NewsItems in section 201. The field order has to match exactly what the readers expect. The channel test saves channel 301 as the last one, launches, and checks the title reads "Sport". The photo test stores two items, one "map.qqq" with an empty type and one png. offline() now returns the NetworkInfo it removed. I launch and go offline, probably so the stored list isn't refreshed away. I open the section, wait for two grid children, restore the network and tap the first. I expect two new toasts: the shown card's dialog and its neighbour's indicator both failing. The latest toast should be "Could not connect to the server", the latest dialog not showing, and progress not visible.

The existing image test also changes. It goes to settings and back before tapping, to exercise the recreated view. It also asserts the read-grant flag on the started intent.